Monthly and yearly repeating tasks show up on the wrong dates when a date range spans a year boundary or the series started in an earlier year. The month-interval check ignores the year, so "every N months" tasks appear or vanish incorrectly. Occurrences should follow the real number of months elapsed across years.

For repeat types 2 and 8, the selection keeps a task only if the month gap between the query start and the task's start date is a multiple of day_step. Right now the gap is the current month (calStart's MONTH plus one) minus calendar % 10000 / 100, the month part of a calendar value that probably uses a yyyymmdd layout. The year drops out of that sum. With a step of 5 months, a task starting in November 2023 gives 4 − 11 = −7 in April 2024, which is not a multiple, even though 5 months have passed. So steps that do not divide 12 misfire as soon as a year is crossed, and the sign of the difference can come out negative.

I am turning both sides into absolute month counts, year × 12 + month. For the query that is calStart's YEAR × 12 + MONTH + 1. For the column it is calendar / 10000 × 12 plus the month part. Their difference is the true number of months elapsed, and SQLite's % on it is correct. That depends on calendar / 10000 doing integer division, which it should if the column holds integers. This is worth checking. A test should pin a 5-month step across a January boundary and also 1-month and 12-month steps.